Puzzles break when some of their object slots are empty. The ghost check on the first object fails if that slot is null. When counting active objects, an empty slot also keeps the puzzle from ever completing. Empty slots should be tolerated, and a missing object should not block completion.

In the flag-clearing loop, the code reads puzzobjs[0].m_iType to decide whether the first object is a ghost (type 21 or 51). That read happens for every i, even though slot 0 can be null. I want to guard it with a null check inside the same condition, wrapping the two type comparisons so the null test applies to both. Then no ghost handling happens when slot 0 is empty. Later, in the loop that runs cursor from 1 up to num_objects, null slots are skipped with continue, so they never add to activecnt. If activecnt is compared against a total that includes those slots, which seems likely, the puzzle waits forever on an object that doesn't exist.

The simplest fix is to count a null slot as active: there is nothing to wait for. I prefer that over lowering the expected total, because it keeps the comparison unchanged. A test should build a puzzle with a null slot 0 and another with a null slot past index 0. It should check for no crash, and that the second puzzle completes once the real objects have the 0x40000000 flag.